The saveAvatar parameters are misnamed along the whole chain from use case to remote source. The nullable string is really a password, and the two booleans are auto-play and anti-logout settings, not avatar, defMode and newMode. Callers are easily misled. Names should match meaning throughout.

In ProfileRepositoryImpl, saveAvatar takes id, a nullable avatar string, name, defMode, newMode, ageClassification and photo, and forwards each one by name, unchanged, to remoteSource.saveAvatar. The doc comment repeats the misleading idea that the null value is an avatar. Because every hop passes arguments by name, the wrong names spread across AvatarUseCase, SaveAvatarUseCaseImpl, ProfileRepository and ProfileRemoteSource. Renaming only this file would break compilation at the named-argument call site.

So I rename password, autoPlay and antiLogOut in all five declarations together, and I update the comment to say a null password passes through. The types and their order stay the same, so callers that pass arguments by position keep working. Callers that use the old named arguments and the remote implementation still need checking. A test should confirm that each value, including a null password and both booleans, reaches the remote source in the right slot without being swapped.